The H5 game bridge's `init` decides what to tell the page by comparing `H5GameActivity.isInit` against bare numbers 0, 1 and 2. Readers have to guess what each number means, and the bridge and activity can drift apart. Make the init states self-describing without changing behaviour.

Right now `init` in `H5GameJsImpl` polls `H5GameActivity.isInit` every 100 ms while it equals 0. It then reports success (callback params 1) when the value is 1, and failure (params 0) when it is 2. Those literals encode the activity's init state, and nothing ties them to where the activity sets them.

I'll compare against named constants on the activity: `IS_NOT_INIT`, `INIT_SUCCESS` and `INIT_FAIL`. Those names have to be defined in `H5GameActivity` as exactly 0, 1 and 2, or the polling loop could spin forever. Every place that assigns `isInit` should probably use them too, and I still need to check each one.

The `makeCallbackParams(1/0)` values are a separate protocol with the JS side, so I'll leave them as they are. Any value other than the three states still produces no callback, and that stays unchanged. A test should confirm that each state still yields the same callback.

In the same pass I'm replacing the SDK-level literals 28 and 19 in the activity with `VERSION_CODES.P` and `KITKAT`.